The swipe-edge check in the works screen keeps the finger's touch-down X coordinate in a field called `pageStartTime`, and uses a matching "end time" local. The names suggest timestamps, so readers need a comment to explain them. Rename them so the code says what it holds, with no change in behaviour.

Right now the touch listener saves event.getX() into works.pageStartTime on ACTION_DOWN. On ACTION_UP it reads getX() into a local pageEndTime. At the last index of ShareApplication.pendingList, a leftward move of more than 50 shows the "没有更多信息" toast. At index 0, a rightward move of more than 50 does the same. The logic is fine; the names are wrong. They describe time, but they hold X positions. That is why the comment "Holds the X position at touch-down, not a time" has to exist.

I'll rename the field in WorksActivity to touchDownX and the locals to touchUpX. The comment can then go, since the name says it. Other code may still use pageStartTime, so I need to search for it and update those uses too. Otherwise the build breaks. The comparisons, the 50 threshold and the index checks all stay as they are, so a test only needs to confirm the toast still fires at both ends and nowhere else.